The reservations list adapter no longer builds against the current order model and image library. Its image requests call an unclear `.c()` method on `RequestOptions` instead of a recognisable crop option. It also reads the order's start, end and creation times through property-style accessors that no longer resolve. The app should build again. Reservation thumbnails should still load with the placeholder and be center-cropped. The start–end period line and the "purchased" date should read exactly as they do now, including the same-day short end time and the time zone abbreviation.

In both view holders of `ReservationsAdapter`, the bind code loads the first order image through Glide. It applies `RequestOptions().placeholder(R.drawable.reservation_item_place_holder)` and then chains `.c()`. It is unclear what `.c()` is supposed to mean. The surrounding code clearly wants a cropped thumbnail that fills the view, and the sibling adapters express this as `centerCropTransform()`. So I'll call `centerCrop()` on the options, which states the intent and uses the library's named API. The placeholder stays exactly as it is.

The same binders read `order.startDateTimeLocal`, `order.endDateTimeLocal` and `order.creationLocalDateTime` as properties. Other screens are being moved to `getCreatedAtLocal()`, `getStartDateTimeLocal()` and `getEndDateTimeLocal()` call syntax. That probably means the order type exposes these as functions, which Kotlin will not reach through property syntax. I could add real properties on the model instead. But that touches a shared type used by several screens, and the other call sites are already being adapted to the function form. Calling the getters here keeps everything consistent. I still need to check that `getCreationLocalDateTime()` exists under that exact name, since the activity uses `getCreatedAtLocal()` for a similar value.

The behaviour has to stay the same. The formatter choice still compares `toLocalDate()` of start and end. On a single calendar day the end uses `TIME_FORMATTER`, and across days it uses `DATE_TIME_FORMATTER`. The start always uses the full form. The time zone still comes from `order.localDates.local_timezone`. An unrecognised zone ID still falls back to GMT, and `getDisplayName(false, TimeZone.SHORT, Locale.US)` still gives the standard-time abbreviation regardless of daylight saving. The purchased date keeps its `M/dd/yy` pattern inside the existing try/catch, so a failure there is still only logged. The image branch only runs when there are images, and it still reads `images[0]`.

Both holders carry the same duplicated code, so I have to edit both. Otherwise one layout keeps failing to compile. Elsewhere in the project, the other adapters and view models are getting the same treatment with named library calls, such as `listener`, `placeholder`, `toObservable` and `blockingGet`. This file should match them.

A test should bind a reservation whose start and end fall on the same local day and check that the end shows only the time. A reservation spanning two days should show the date on both ends. Both cases should end with the zone's short standard name, and an unknown zone should yield GMT's name. A purchased-date test should pin the `M/dd/yy` output. An instrumentation check could confirm that the image request carries both the center-crop transform and the placeholder.